On the production detail screen, tapping the 更多 (more) button or the owner's avatar does not reach the screen's click handler, so neither opens anything. Tapping 更多 should open the font's public detail page, and tapping the avatar should open the owner's home page. Other tappable controls on that screen should also reach their own actions.

The binding attaches its numbered click listeners to the wrong views. imageFirst correctly gets listener 1. Listeners 2 to 10 go to imageSecond, imageThird, ivNothing, textSixth, textFourth, textFirst, textEighth and textSecond, plus avatarImage, which gets listener 7. The comment explains that the presenter receives the clicked view, not the index. The index only decides which onButtonClick case runs. So a listener on the wrong view either never fires from the real control, or fires the wrong action.

I will keep the listener objects and the onButtonClick routing as they are and move each listener to the view the layout binds it to. That means avatarImage gets 2, fontLayout 3, imageFifth 4, imageFourth 5, layoutFourth 6, layoutFirst 7, textNinth 8, textThird 9 and textFifth 10. Renumbering the cases in the handler would also work, but it is riskier because other callers of that routing would shift too. I still need to confirm which field backs moreButton and ivAvatar, and that this setup block runs on the first binding pass. The test calls executePendingBindings, clicks moreButton and expects FontDetailPublicActivity to start, then clicks ivAvatar and expects ActivityHomePage.